The splash screen tests and the permission code they exercise use bare numbers for permission outcomes: 0 means granted and -1 means denied. A reader has to already know the Android convention to follow a test that grants one permission and denies the other. I want the tests to state their intent in readable terms, matching the rest of the permission cleanup, while behaving exactly as they do now.

In the splash screen test, onRequestPermissionsResult is called with raw int arrays. One test passes {0, -1} and expects the activity to finish with no configs loaded. The other passes {0, 0} and expects the start activity to launch with splashMode "off". The activity itself compares grantResults[0] and grantResults[1] against 0, and hasStoragePermissions compares the checkSelfPermission results against 0. In the same cleanup those comparisons move to PackageManager.PERMISSION_GRANTED, so the tests should use the same vocabulary. That means PERMISSION_GRANTED for 0 and PERMISSION_DENIED for -1. These are exactly the values the platform defines, so nothing changes at runtime. It only makes the denied-second-permission case easy to read.

The AppLauncher test helper also feeds {0, 0} after granting requested permissions. It gets the same treatment so no magic numbers are left in the permission path. Both test files need the PackageManager import. I am keeping the arrays at two entries because the activity indexes grantResults[1] directly. The tests should keep pinning down three things: a single denial finishes the splash, two grants proceed to fetchConfig, and request code 1 stays the code in use.